In billing-cycle date mode, dates in January before the billing day give a current-year window that starts in the future. The current-year total comes out empty, and last year rolls over on January 1 rather than on the billing day. The billing year should run from billing day to billing day.

At present, doQuery in billing mode always builds firstOfYear from the current calendar year plus the January billing day. With a start day of 15 and "now" on January 10, that start lies five days ahead, so currentYearQuery covers nothing. The last-year refresh also compares now.getYear() against previousYear, so it fires at calendar New Year. The billing year has not ended then. The cause is that year is still the calendar year and never the billing year.

My fix is to step firstOfYear back with prevYear() when it falls after now, and then set year from firstOfYear. Once year names the billing year, the rollover check compares year with previousYear, and lastYearQuery picks up the right span without its own special case. I also need to update its doc comment. This fits with the fact that previousYear is stored from year. The new test fixes the time at January 10, before the day, and expects every record in the current year and none in the last year. It then moves to January 16 and expects the split to change to 1020 and 3, which pins the rollover.